Several places in the app compare against Android API levels and colors using bare numbers such as 19, 21 and 0xFFFFFFFF. A reader has to look up what each number means. The app also sends a hardcoded version number, version name and package name when it checks for updates, and these drift whenever a release bumps them. The wanted outcome is code that says what it means, with version reporting that always matches the build actually installed.

In this fragment, the Next button's tint is built as a single-state ColorStateList with the literal 0xFFFFFFFF, which is opaque white. The alarm scheduling branches on SDK_INT >= 19 to choose setExact over set. Both values are correct but opaque to a reader. Color.WHITE is the same ARGB value, and Build.VERSION_CODES.KITKAT is 19. Swapping them in therefore keeps behavior identical, and the >= comparison stays exactly as it is. I considered extracting local constants, but the framework already provides named ones, so adding my own would only duplicate them. I need to check that Color is imported; it may not be yet.

The same cleanup belongs in DondeEstacionoActivity and SoftKeyboardManager: KITKAT for 19 and LOLLIPOP for 21. The more substantive fix is in doCheckAppVerison and goUpdateLink. There, the literals 7, "1.0.7" and the package string should come from BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID so they track the Gradle configuration. A worthwhile test would confirm that the update check reports values equal to BuildConfig. It should also confirm that the store-URL comparison still matches for the real application ID, including any flavor suffix.